Favoriting a product from the product detail screen stores the product's id as the favorite record's own id. A favorite therefore cannot be told apart from the product it points to, and two users favoriting the same product would clash. Each favorite should reference its product and its user separately, and un-favoriting should remove only that product's favorite.

Right now the favorite test finds the row in the server's "favorites" table by "uid" 8001 and expects its "id" to be "1001", the product id. So the record's identity doubles as the product reference. The test also treats un-favoriting as emptying the whole table, and the not-logged-in case expects the table to stay empty. All of that only holds while the table has one user and no seeded rows. I am moving the product reference into its own "product" field and letting the favorite keep an independent id. The mock server and probably the client code that posts and deletes favorites need to match that, and I still need to check them.

In the tests I look up by "product" = "1001" and check that "uid" is "8001". After the second click I wait until that product's favorite is gone, instead of waiting for the table to empty. When the user is not logged in, I assert that no favorite exists for that product. These checks keep working even if the fake server gains other favorites, and they pin the user and product link the fix is about.